The radial tree layout classes carry dead code that trips compiler and IDE warnings. In placement(), a local jump counter and a visitedSet are declared but never used. In the layout routines, an unused vJump is read from the radial data, and an unused half-width theta is computed. There are also redundant casts, such as a cast to double on a value already declared double and a cast to Object when storing data on a vertex. The wanted outcome is warning-free layout code whose behaviour is unchanged.

In RadicalLayout1, placement() declares `int jump = 0` and `HashSet visitedSet` right after the isChanged check. Neither is used in the code around them. The recursive layout() computes `theta = (theta2 - theta1) / 2.0`, but only widthTheta feeds the rest of the method. The queue-based loop reads `radialData.jump` into vJump, yet setLocation and setRadialData are called with the method's jump parameter, so vJump is dead. The `(double)` on adjSubtreeNum casts a variable already declared double. The `(Object)` in setRadialData only widens, and Java does that implicitly.

I am removing these locals and casts rather than starting to use them. Wiring vJump into setLocation would change where vertices land, which is a behaviour change and not cleanup. I leave the existing `(double)` on the getSubtreeSize result alone, though removing it would not change behaviour either. The division stays a double divided by an int, so frac does not change. The sibling class RadicalLayout has the same dead locals and casts in its placement() and its two queue loops, and I apply the same edits there so the two stay parallel.

The one thing to check is whether removing the placement() locals leaves the HashSet import unused. layout() still takes a HashSet parameter, so the import is probably still needed. There is no new behaviour to test. A quick check would confirm that the vertex coordinates produced for a small tree are identical before and after the edit.